The code still wraps constant values in providers through the unclearly named helper `bc.e_2` (its `a`/`b` methods and its `D` field). We want that wrapper gone in favour of Dagger's standard instance factories everywhere it is used, tests included. That makes the wiring readable and keeps the null checks meaning the same thing.

Right now a constant value becomes a provider through `bc.e_2.a(value)`, or through `bc.e_2.b(value)` where null is allowed. `ServiceContainer` declares many of its fields with the type `bc.e_2`. Case 0 of `ProviderFactory` casts to `bc.e_2` and reads its `D` field directly instead of calling `get()`. Dagger's `InstanceFactory` already does this job: `create` for non-null values and `createNullable` for nullable ones. So I'll replace the helper with it, type those fields as `Factory`, and read through `get()`. The other choice would be to keep `bc.e_2` and rename it, but that keeps a private copy of something the library already provides.

In this test, the SwitchFactory case passes a null-holding provider and expects a NullPointerException from `get()`. It needs `InstanceFactory.createNullable(null)`. The plain `create` would probably reject null up front, inside the `try` but before `get()`, so the test would no longer pin down that it is `get()` that refuses the null. The same care applies to the null-flag case in `ProviderFactoryTest`. Any remaining users of `bc.e_2` elsewhere still need a look.